Profile and settings screens each start navigation and service calls through different navigator classes, such as ActivityNavigator, PageNavigator and NavigationLauncher. The contact-us action on the profile screen should go through the same shared navigator as the rest of the profile screen, so that behaviour and maintenance stay consistent.

Right now the click handler in ProfileActivity$8 builds an o.ActivityNavigator around a WeakReference to the activity. It calls callService with a BaseGsonInput, a ContactUsInfoRequest and the ProfileActivity$8$4 callback, using the default error handling. That callback then navigates to "cs//dashboard/contactus" through another ActivityNavigator that it builds itself. Other parts of ProfileActivity use PageNavigator for the same job. Having several navigator types spread across these screens makes the flow harder to follow. I am moving the call sites to app.core.AccountDetailNavigator, which offers callService, navigate, open, openWith and launchService with the same argument shapes.

Here only the import and the constructor change. The weak reference, the request, the callback, the null argument and ErrorHandlingBehaviourDefault all stay exactly as they are. ProfileActivity$8$4 has to move in the same step so the request and the follow-up navigation use the same navigator. ProfileActivity, ImagedDynamicHubActivity and NotificationSettingsActivity move too. I still need to check whether anything else still uses o.ActivityNavigator. A test should confirm that tapping contact us calls the service with the default error behaviour and, once it succeeds, opens "cs//dashboard/contactus".